When a word book's trial runs out and a purchase is asked for, nothing happens: the request goes nowhere, so the user stays on the book with no way forward. A guest should be offered the login window over the current screen. A logged-in user should be told to pay first, and the purchase should end unpaid so the screen reacts as it would after an unpaid pay window, closing the book.

Right now handleBookPurchase in BaseActivity2 has an empty body. Its comment says the pay window belongs to the main host, which this tree does not yet have, so the word book screens reach a dead end when they ask for a purchase. I want two outcomes, split on BaseApplication.instance.getCurrentUser().isGuest(). A guest gets LoginFragment.showLogin on this activity's support fragment manager, so the login dialog appears over the book. A user who is already logged in gets a toast with R.string.pay_first. After that I end the purchase unpaid by posting a VipPayResultEvent(false) on the default EventBus, the way the pay window reports its result and the way BaseActivity.updatePayView does.

I could call the class's own "closed without paying" handler directly. Posting the event instead means every subscriber that watches pay results sees the same signal a real pay window would send. When that window exists, only this branch needs to change. The guest branch posts nothing: after logging in, the user keeps reading until the trial runs out again, and then takes the user branch. I also still need to check that the subscriber's thread mode lets the activity finish in a test once the looper goes idle.

The test should drive the whole path. As a guest, find the login dialog by the tag FRAG_LOGIN, fill in the account, log in, and wait until the user is no longer a guest. Then run the trial out again and assert two things: the latest toast is pay_first, and the activity is finishing. The screenshot helper needs an overload that takes a view, so it can capture the dialog's window.